The search result screen's binder no longer lines up with the reworked uikit binding layer. The binding extension helpers now live in a different package and the binder base class calls a different hook. The stub layout's slots and the search bar's text field have new names. The neighbouring search screen and the partner web screen already follow the new layer. The search result screen should do the same and build again, keeping its current behaviour: a read-only query field that reopens search when tapped, a back button, and a module list whose empty state starts hidden and shows the not-found text.

Today this binder overrides `bindViewModel`. It inflates `layout_appbar_search` into `vb.toolbar` through `inflateBinding` and pulls the list page out of `vb.content` with `getToolbarBinding`, both imported from the old `binding.ext` package. It also reaches the search field as `toolbarSearch.searchBar.searchInput`, and it sets `searchText`, `showEmpty` and `subtitle` with Kotlin property syntax. After the rework, `ModuleBinder` and `VariableBinder` both implement `onBind`, so a `bindViewModel` override would no longer match the base hook. The generated `ContainerStubBinding` now names its stubs `leftStub` and `rightStub`. The sibling `YQSearchBinding` already reaches the field as `searchBar.editText`. Nothing else in this class needs to change in meaning; it just speaks the old vocabulary.

I'll follow the pattern `YQSearchBinding` already uses rather than invent a mapping. The app bar goes into `rightStub` via `getBinding(LayoutIds.layout_appbar_search)`, and the list page comes from `leftStub.getToolbarBinding()`. Here I don't need the explicit type argument the sibling passes, because `bindSearchField` takes an `AppBarSearchBinding` and that should let the generic be inferred. The stubs appear to be nullable on the base type, so I'll use `!!` as the other screens do. A missing stub means the layout is wrong, and failing immediately is better than silently skipping the bind. One thing to watch in the generated code: `executeBindings` only flushes a stub's binding once that stub is inflated. So `getBinding` has to run inside `onBind` before anything relies on the app bar's variables.

For the binding variables I'll call `setSearchText`, `setShowEmpty` and `setSubtitle` directly. The sibling screens do the same, and I'm not confident the generated classes expose getters that Kotlin property syntax would need. I'll rename `searchInput` to `editText` and keep the rest of `bindSearchField` as it is: `isFocusable` stays false, the click listener still routes to `onSearchFieldClick`, and navigation still goes to `onBackClick`. `setupResultList` keeps fixed size and a `LinearLayoutManager`. The lazy `ModuleBinder` doc comment mentions the hook by name, so it should say `onBind`. The module list is still bound through `moduleRootBinding.bind(viewModel.moduleViewModels, listPage)`.

Other things probably need a look. The base class and `StubLayoutBinding` must declare the names I'm switching to. Any layout that still uses the old stub ids needs the same update. `LayoutIds.layout_appbar_search` also deserves a check: the sibling uses `LayoutIds.appBarSearch`, and if both ids exist they should resolve to the same layout.

A test should bind this screen into a container stub layout and assert several things. The app bar is inflated into the right stub. The search edit text is not focusable, and clicking it triggers the open-search path with the current query. The list page from the left stub has `showEmpty` false, carries the not-found subtitle, and has a layout manager set. The module view models are attached to the list's adapter.